Several helpers in DataUtil have parameter and local names that say the wrong thing. decodeUtf8 and removeRange take an `end` that is really a count, removeShort's `id` is really an index, resolveCode's `codeValue` acts as a size, and appendContinuationBytes uses `dec` for a count. The Javadoc has to warn readers about these mismatches, which makes the code easy to misuse. I want the names and the comments to say what each value actually is, and a couple of pointless casts tidied up. Behaviour must stay exactly the same, because callers depend on it as it is.

The problem is the names, not the logic. The Javadoc for decodeUtf8 says outright that "end is a byte count", and the loop confirms it, running from `start` while `i < start + end`. The Javadoc for removeRange says `end` "is the number of elements removed, not an index". The removeShort comment says "id is the index to remove". When comments have to contradict the parameter names, the names are wrong. The same holds for `dec` in appendContinuationBytes, which is simply how many continuation bytes to emit. In resolveCode, `codeValue` is used as a total: `codeValue - (id - 2000)` and `codeValue / (...)`. Inside decodeUtf8, `swap` collects the continuation bits and `result_char` is the only snake_case local in the method.

The code itself suggests another route: make the parameters match their names. decodeUtf8 could take a real end index, and removeRange could take an exclusive end. I don't want that. Every existing caller passes counts, so changing the meaning would silently break them. Renaming to `length`, `count`, `index` and `size` keeps every call site correct and lets the comments state plainly what the value is. These are Java parameter names, which are not part of the method signature, so public callers of decodeUtf8, removeRange, removeShort and resolveCode compile unchanged. Code that reads parameter names through reflection probably doesn't exist, but that still needs a quick look.

The locals become `bits` and `resultChar`. I'm deliberately leaving the decoding arithmetic alone. That includes the oddities the Javadoc documents: lead bytes from 128 to 192 append the previous char again, a truncated sequence throws ArrayIndexOutOfBoundsException, and the final branch reads the lead byte itself as its first continuation byte. Changing any of these belongs in a separate change with its own tests, not inside a rename. The same goes for removeRange returning an empty array for any one-element input. I also keep StringBuffer, so nothing beyond naming moves.

Two casts are noise. `(byte[]) null` in encodeUtf8 adds nothing, because null is assignable to `byte[]`. In the long-to-bytes loop, `(byte) (int) (0xFFL & value)` goes through int for no reason. Narrowing a long directly to byte keeps the same low eight bits, so `(byte) (0xFFL & value)` gives identical results, including for negative values.

Besides the code, every comment that names a renamed parameter must change in the same edit. That means the appendContinuationBytes Javadoc, both the decodeUtf8 and removeRange Javadocs, the removeShort comment, and the inline example in resolveCode, which becomes "id 2005 with size 50 gives 45". If any of these were missed, the comments would be wrong in the opposite direction.

Tests should pin down current behaviour so the rename provably changes nothing:
- encodeUtf8 of 'é' yields 0xC3 0xA9, and decodeUtf8 of those two bytes yields 'é'.
- decodeUtf8 with a non-zero start treats the third argument as a length.
- removeRange on five elements with start 1 and count 2 keeps elements 0, 3 and 4, and any one-element array gives an empty array.
- removeShort drops the element at the given index.
- resolveCode(2005, 50) returns 45.
- The long-to-bytes conversion of a negative value produces the same eight bytes as before the cast was dropped.